PlayerNoticeTask is out of step with the reworked payment manager and task model. It is built around a session type, asks the manager to notify the player, and reaches the plugin through an old holder. It should work with payment tasks and cancel the player's pending task before the in-game notice is scheduled.

Today PlayerNoticeTask keeps a PaymentSession and calls manager.notifyPlayer(player) when it runs. It then schedules NoticeTasks.createNotice(player) on the main thread using the plugin it gets from PaymentManager.getPluginHolder(manager).getPlugin(). PaymentManager has been rewritten to track work as a map of PaymentTask objects, and callbacks are now TaskStep.execute() instead of Task.onFailure(). So this step has to follow that model. It should take a PaymentTask as its user, call manager.cancelTask(player) so the player's entry is cleared, and take the scheduler owner from PaymentManager.getAppContext(manager).getEnvironment(). I still need to confirm that those accessors exist with those names and return the plugin instance.

This step is what dispatch falls back to on failure, so it can run off the main thread. Cancelling first, then handing the notice to runTask, keeps Bukkit calls on the main thread. Every caller that builds PlayerNoticeTask has to pass a PaymentTask now. A test should check two things: after execute() no task stays registered for that player, and exactly one notice is scheduled.